Inside Galmelia, the nested JNA interface for the native "mod" library has an unclear name, galmelia_2. It suggests a second Galmelia class and breaks Java type-naming conventions. Readers cannot tell it is the binding to the mod library. Give it a conventional, descriptive name that says what it binds, and keep run() behaving exactly as it does now.

The nested interface extends JNA's Library. It holds a static `lib` field, loaded via Native.loadLibrary("mod", ...), and declares MODELFLOWMAIN, which takes two strings and their byte lengths. `run()` calls it through `galmelia_2.lib`. The name galmelia_2 is unclear. It is lower-case and numbered, so it reads like a stray duplicate of the outer class rather than the binding to the "mod" native library. Renaming it ModLibrary ties the type to the library it loads and follows Java naming. I am keeping the loadLibrary argument "mod" and the method name MODELFLOWMAIN unchanged. JNA resolves both by string and symbol, not by the Java interface name, so native linkage is unaffected.

Every reference has to follow the rename: the cast, the class literal passed to loadLibrary, the field's declared type, and the call in `run()`. The interface is package-private and nested, so outside references are unlikely, but I'll search the project to be sure. A test isn't really needed beyond compilation. A smoke run of `run()` against the native library would confirm the call still resolves.